When the app reloads its back-office data, the Home screen's extra tabs (YouTube, Twitter, Spotify) do not follow the newly fetched parameters. A tab whose setting was just turned on does not appear, and one turned off does not go away until the app restarts. After a reload, Home's tabs and pages should match the current settings, and the visible page should stay put.

Right now `reload()` fires `getParamsItem(null)`, `getPublicity` and `getStoreLink`, then immediately calls `Utils.performBackOfficeRequests`. When that finishes with a null result, it refreshes the top fragment: `MainMenu.refresh()` if Home is on top, otherwise `onResume()`. Nothing orders the parameters request before the content requests. So Home's refresh can run before the new settings are stored in preferences. I am also moving the tab-building logic into `addTopFiveFragments` so it reads the `PARAMS_*` preferences on every refresh. That refresh has to run after the parameters have landed, or it rebuilds from stale values.

So I chain the work: `getParamsItem` gets a listener, and that listener starts `performBackOfficeRequests` with the existing refresh-or-toast callback. Publicity and the store link stay fire-and-forget, since Home's tabs do not depend on them. I am not sure what `getParamsItem` passes its listener on failure. The chained callback ignores that result and runs the content requests anyway, which probably keeps reload from stalling. That still needs a look. A test should serve new parameters, call `reload()`, and check that tabs are added and later dropped. It should also check that the pager count and the selected page stay in step with the tabs.